Event tracking is inconsistent. Screens call it through several differently named entry points (`analytics`, `tracker`, `Analytics`, `ListRetryListener`). EducationExperienceNotPerfectActivity still uses `analytics`. Screens that sit on the shared base activity should all use one common member for tracking. That keeps event calls uniform and lets the old names be retired.

EducationExperienceNotPerfectActivity logs three events: "into_educationexperience_editactivity" in onCreate, "education_not_perfect_next" on btn_next, and "education_not_perfect_skip" on btn_jump. All three go through an inherited `analytics` field. Other screens on the same base are moving to an inherited `helper` member. One example is PracticalExperienceEditActivity, and AboutMenuClickListener reaches it through `activity.helper`. Staying on `analytics` here would keep the old name alive. The fix is to call `helper.trackEvent` with the same event ids.

I don't route through the static StatisticsAgent.trackEvent here. Some standalone screens use it, but this class inherits an instance member from the form base, so `helper` matches its siblings. The call order stays the same. super.onClick still runs first so the indicators keep opening their pickers. The skip event fires before TRecommendActivity starts.

I still need to check that the base activity actually exposes `helper` with a trackEvent(Context, String) method. It probably is a MobclickTracker, which now has trackEvent. A test should assert that the three event ids are unchanged and still fire on the same clicks.